Click callbacks in the widget layer are typed as the unclear `sd0` interface. This makes the restarters, click handlers and public entry points such as LottoComponents.button and actionButton hard to read. They also cannot be called with an ordinary Kotlin zero-argument lambda. The callbacks should use the standard Kotlin no-argument function type everywhere.

SelectableItemRestarter keeps the arguments of Widgets.selectableItem, so a recomposition can call it again. Its onClick field and constructor parameter are typed `sd0`. The same type appears on selectableItem's own signature, on SelectableItemClick, on the other restarters and blocks, and on LottoComponents. I am switching all of them to `kotlin.jvm.functions.Function0<Object>`. Fixing only this restarter would fail: its constructor is fed from selectableItem, so every type along that chain has to agree or it stops compiling. Casts like the `(sd0)onClick` handed to `androidx.compose.foundation.a.c` also need to become Function0 casts.

I am keeping every field and parameter in the same order, and leaving the changed and defaults ints alone, so the restart logic behaves the same. Before removing `sd0`, I still need to check any remaining uses in files I haven't opened. A test should build a restarter around a recording Function0 and confirm the restarted call still passes that same callback through.